The bind code in the score-card adapters is hard to read. In McqQuestionAdapter.onBindViewHolder the position is called `i`, and the holder is copied into a second `viewHolder2` local for no reason. The item is fetched as a raw `Object` and then cast. The media reference is named `objectRef`, and the parsed video link is named `parse`. The sibling adapters have the same pattern. I want these methods to read clearly, with meaningful names and no redundant locals or casts. Behaviour must stay exactly the same.

Right now onBindViewHolder copies the holder into `viewHolder2`. It pulls `this.scoreCards.get(i)` into an `Object` and casts it to McqVideoScoreData. It reads score and total_score, creates a fresh `ObjectRef`, and parses the video link with Uri.parse. It then sets the score and question-number text and passes everything to an AssessmentClickListener on the card. Neither `viewHolder2` nor `obj` does anything beyond aliasing.

I plan to rename `i` to `position` and use `viewHolder` directly. I will assign `scoreCards.get(position)` straight to the McqVideoScoreData local. That needs the list's element type to be McqVideoScoreData. Because the sibling adapters drop their casts in the same way, the fields are probably typed generically, but I still need to confirm that before compiling. The `ObjectRef` becomes `player`, since it holds the player the click listener uses. `parse` becomes `videoUri`. The comment mentioning objectRef has to be updated to match the new name.

The order and timing of operations stay identical. The ObjectRef is still created on each bind, so recycled rows don't share it. The URI is still parsed eagerly. The -1 score check and the constructor arguments to AssessmentClickListener are unchanged. Only the names differ. Tests should pin down that an unscored card shows "Score -/-". A scored card should show "Score s/t", and the question label should be "Question n". Tapping a card should still hand the listener that card's own score, total and URI.